The signed-out screens are driven by a view model that only knows about signing in. Registering and resetting a forgotten password need the same handling, and one view model should cover all three screens. The existing callbacks should keep working under that shared model. The error and reset-sent dialog's button should dismiss the dialog, not resubmit. The clear icons should empty their field. The fallback action should return the user to the sign-in screen with the success flags off.

ViewModelEventAction takes a LoginViewModel and a kind, and maps the kind to one of four events. Kinds 0 to 3 send ClickSubmit. Kinds 4, 5 and 7 send ClickClearAllEmail. Kinds 6 and 8 send ClickClearAllPassword. Any other kind sends AuthAction. Sign-in, register and forgot-password now share one AuthViewModel, so this class has to hold that type and send its events. SubmitButtonContent and AuthEventDispatcher hold the view model the same way and need the same type change. A single generic submit no longer fits, because each screen has its own submit: SubmitLogin, SubmitRegister and SubmitForgotPassword. Those go out through FocusClearLambda, which clears focus first. SubmitButtonContent sends its codes 2 and 3 through this class, and those buttons belong to the dialogs. Sending a submit from there would be wrong, so kinds 0 to 3 become ClearError.

I keep the kind grouping exactly as it is and only swap what each group sends. Call sites like AuthScreen already pass 5 for the email clear icon and 8 for the password one, so they need no renumbering. Kinds 4, 5 and 7 send ClearEmail, kinds 6 and 8 send ClearPassword, and the default sends BackToLogin. The class doc has to name the new events. A test should pin the kind-to-event mapping for every listed kind. It should also check that an unlisted kind, such as a negative number or 9, reaches BackToLogin, and that every call returns Unit.